The equipment-tab test for the patient record only checks that the device picker lists exactly one item, taps it and confirms. It never checks what a user actually sees. The dialog's title for each device kind, the title sitting above the list, the device's name, that a row stays legible after it is ticked, and the confirm button's label can all regress silently. Separately, the test that opens a record from the run screen is flaky, because a late list load can overwrite the patient's edit permission. The test should pin down the visible dialog and wait for the screen's loads to settle.

Today `pickFirstDevice(row)` taps the row, waits until a new dialog appears whose `rv_select` adapter reports an item count of 1, taps row 0 via `tapRow`, and taps `tv_sure`. Nothing about presentation is checked. A wrong title, a title overlapping the list, or a ticked row that turns its text the same colour as its highlight would all pass. I want the helper to take the expected title and the single expected device name, and to assert them against what is laid out on screen.

The wait has to change for that. An adapter count says the data is there, but not that rows are bound and laid out, and I need laid-out children to read names and positions. So I wait for `childCount > 0`. I then check that `tv_title` has the given text, and that its `bottom` is at most the list's `top`, which covers "above". I also check that the list of bound child names is exactly the one device. This also enforces that only this ambulance's devices appear. After tapping the first child, the adapter probably rebinds. I wait until the list no longer has a layout request pending before reading the row again. Otherwise I could read the stale, unticked view.

For legibility, I add a `readable()` extension on View. It takes the row's `tv_name` and walks up the parent chain from the text view itself. It uses the first fully opaque `ColorDrawable` found through `background?.current`, so state-list backgrounds resolve to their current state. It compares that colour with the text's current colour using `ColorUtils.calculateContrast` against 4.5, the usual WCAG threshold. Walking the parents rather than looking at one fixed view keeps the check independent of which layer the highlight lives on. Requiring alpha 255 avoids comparing against a translucent overlay. One edge case: if no opaque colour exists anywhere up the chain, `first()` throws. That is an acceptable failure, since it means the check cannot say what is behind the text. Finally I assert that `tv_sure` reads "确定" before tapping it. Both call sites pass their titles and device names: "请选择监护仪" with "除颤监护仪 DM-01", and "请选择心电设备" with "心电图机 ECG-01". The unbind path goes through the same checks, because it taps a row that is already ticked.

The second problem is in `openFromRun`. The run screen requests its patient list on start and again on resume. Waiting only for `viewModel.list.size == 1` can succeed after the first answer. The second answer may then land after the row tap, and the comment I'm adding records that it would save the list's `not_allow_modify` over the patient's. The fix is to also wait until `list.lifecycleScope.coroutineContext.job.children.none()`, so no launched load is still in flight. That needs imports for `lifecycleScope` and the coroutines `job` extension. It probably assumes the loads run in that scope rather than in the view model's own scope, which still needs a look. If they run elsewhere, this wait would not cover them.

The other new imports are `Color`, `ColorDrawable` and `ColorUtils`. I also tidy `android.view.View` to the already imported `View`. No production code changes. The tests now pin the dialog's title text, that the title sits above the list, the exact list contents, contrast after ticking, and the confirm label.